The home-screen widget code carries several pieces of roundabout, defensive logic that make it harder to read than it needs to be. Examples are null checks on values that can never be null, a redundant cast in the calendar cell layout, and multi-step cleanup of category and tag strings that sets values to null and then tests for null. I want these spots simplified so the intent is obvious at a glance. The widget must behave exactly as it does today: the same titles, previews, type labels, tag lists and calendar layout.

Five places need simplifying. In the review widget, `preview` comes from `review.optString("takeaway")` and is then checked for null. org.json's single-argument `optString` falls back to an empty string rather than null, so only the `review == null` branch can produce null. Making that branch yield "" directly lets me drop the follow-up null check, and the `TextUtil.isBlank` fallback text still covers both the missing and the empty case. In the calendar drawing, `step` is already a float, so `(slot % 7) * step` is promoted to float anyway and the explicit `(float)` cast does nothing.

The category-label loop and the string-array helper both follow the same odd pattern. They trim the value, set it to null if its length is `<= 0`, and then add it only if it is non-null. A length is never negative, so that reduces to "add if not empty". I will collapse each loop into a trim followed by an `isEmpty()` guard. I am keeping `TextUtil.trim(...).toString()` as it is, so the whitespace handling does not change. For the type label, the current code upper-cases `type` in a separate statement before a second null check. Moving `toUpperCase(Locale.ROOT)` into the switch expression inside the one remaining null check gives the same matching, and the comment about `Locale.ROOT` stays next to it.

One thing to verify: after this change `type` itself is no longer upper-cased. I need to confirm that nothing after the switch in that method reads `type` and depends on the upper-cased form. If something does, the reassignment has to stay. A test should pin down the current results: blank, whitespace-only and normal category entries; a lower-case `"highlight"` type still mapping to 阅读摘录; and a null review still showing the placeholder preview.